In the hot goods list fragment, the footer view that shows a "loading more" hint while the next page loads is stored and built under a name that suggests keywords. Nothing about it relates to keywords: it is shown while a later page is loading, hidden on error and at end of list. The misleading name makes the paging and footer logic hard to follow and invites mistakes when someone edits footer visibility. The field and its factory method should be named for what the view does. Behaviour, layout and footer order must stay exactly as they are.

Today HotGoodsFragment keeps three footers in a HeaderFooterAdapter: placeHolderLayout, keywordsView and noMoreView, added in that order. keywordsView is inflated from R.layout.q9 by createKeywordsView. Its visibility is toggled in a few places. While a non-first page loads it is shown with sectionHeight, next to the comment about showing the bottom loading hint. After data arrives it stays visible only when !noMoreData && pageNum>1. onLoadError hides it. Every use is the "loading more" hint, and the comments call it the paging hint, but the identifier says "keywords". That is the whole problem: a name that contradicts its role.

I'm renaming the field to loadingMoreView and the factory to createLoadingMoreView, and touching nothing else. I considered also renaming the layout resource, since q9 is opaque. That would reach outside this file into resources, and the name of the Java identifier is what people reading the paging logic actually trip over. So I leave the layout reference alone. The existing comments already describe the view as the paging hint, so they stay as they are.

Every reference has to move together. That means the declaration, the creation in the setup block before loadGoods, the addFooter call, the createKeywordsView definition, the loading branch, the post-load visibility condition and onLoadError. The setup comment stresses that the footers must exist before loadGoods runs, because loadGoods returns early while placeHolderLayout is null. The rename keeps the same statement order, so that constraint is untouched. The footer order of placeholder, paging hint and end-of-list is also unchanged. The field is private and the method is private, so probably nothing else in the project refers to them. A quick search for the old names is still worth doing, in case reflection or a string reference exists.

Since this is a pure rename, behaviour must not change. If the fragment has tests, they should still pass unmodified. Any check worth keeping should pin down three things. The loading-more footer is visible during a later-page load. It stays visible after a non-empty later page and is hidden after an empty page or on first-page results. It is hidden on load error. The noMoreView state alongside it should stay as before.